GameCtrlManager carries small bits of noise: a temporary string that is built only to be passed once to the JS bridge, and a logging call that spells out the full android.util.Log path even though plain Log is used elsewhere in the class. Tidy these up for readability, with no change in behaviour.

In _tryInitStartApp the code builds a local str holding the window["_startApp_"] assignment. It then hands that string to Cocos2dxJavascriptJavaBridge.evalString and never uses it again. I can pass the concatenation straight to evalString instead. The text stays exactly the same, including the existing case where a null _startApp becomes the literal text null. The logging after the call stays as it is. In the log method's catch block, android.util.Log.e is written out in full, while the try block just above calls Log.i. Log therefore probably already resolves to android.util.Log in this file, and the short name fits the class. Before I rely on that, I should check the import so I don't bind to some other Log.

GameSDKService has the same two patterns: a fully qualified Log.i in the showLog branch and a temporary str in the pay-order log. I'll clean those up the same way. Since none of this changes behaviour, the useful check is that the class still compiles. Ideally the string passed to evalString is also confirmed to be unchanged for both a normal _startApp and a null one.